The receiver screen no longer fits the code around it. Its scanner, ripple animation and binding calls use short, unclear names (h(), f(), b(), e(), o(), result.d().f(), a list of type s). Its calls into the connection manager, Bluetooth helper, image helper and analytics use names that the import and share screens no longer use. The receiver should scan a sender's QR code, wait over Bluetooth, report analytics and tear down connections the same way the import screen does. Users should see no change: scanning, auto-wait, timeout messages and reconnect after a dropped socket must behave as they do now.

The receiver activity drives a barcode view, a ripple background and a Bluetooth plus socket handshake. Today the scanner is resumed with h(), paused with f(), and given a one-shot callback through b(). The decoded text is read as result.d().f(). The ripple is started with e() and stopped with f(). The layout root comes from binding.o(). For the handshake, prepareReceiving hands a storage helper to ConnectionManager and initializes BluetoothHelper. In onStarted it calls startAdvertising and startListening. Teardown goes through stopListening, and the timeout notice goes out through sendMessage.

The sibling screens now use other names for the same operations. The import activity calls setHandler, activate, setDiscoverable, listen and stopAll, and uses the readable scanner names resume, pause, stopRippleAnimation and ResultPoint. The share activity sends with sendString and stops with stopAll. So the receiver has to match them. Leaving old aliases in the helper classes would keep two names for each operation, so I rename the call sites instead. The camera and ripple calls become resume, pause, decodeSingle, startRippleAnimation and stopRippleAnimation. The result text comes from getResult().getText(), and the root from getRoot(). The zxing ResultPoint type replaces s in possibleResultPoints.

One change alters behaviour, not just a name. ConnectionManager now takes the activity's messageHandler through setHandler, where it used to take a storage helper. The import screen already does this. It has to happen before onStarted calls listen, so the comment above it now says incoming connections are reported to the handler. I should check that messageHandler exists in ShareConnectionActivity and is set up before prepareReceiving runs. Other calls still need a look in the helper and base classes: BluetoothHelper.isAvailable, ImageUtils.setWallpaper on the top bar (an unclear name for what it does), the analytics logEvent path, and showStopSharingDialog3.

The edge cases stay as they are, and I want to keep them. decodeSingle fires once, so the scanner stays paused after a read. A non-JSON payload, or one that has nwName but lacks another required key, throws, and the catch calls resume. A valid JSON object without nwName leaves the scanner paused until something resumes it. Once nwName is found, the scanner is paused before connecting, so a second read cannot start a parallel attempt. The onPause and onResume pair keeps the wasPaused guard, so the first onResume does not start the camera before setupScanner. Switching back from auto-wait still happens only when overlayFrame is GONE, and onStarted still checks that the activity is not finishing.

In the receiver events, socket_disconnected now calls stopAll and then listen, so the sender can reconnect. The connected event calls stopAll before dismissing the dialog. The back path, when the transfer is not paused, calls stopAll before releasing Bluetooth and the connection manager. I need to confirm stopAll covers everything stopListening used to stop, since the share activity also uses stopAll where it used to call stop.

A test should cover these points. The project should compile. Scanning invalid JSON should resume the camera. Scanning a valid payload without nwName should leave it paused. A full payload should pause the scanner before onWifiCredentials or the open-network path runs. A socket disconnect should end up listening again. The timeout JSON should still carry Command set to timeout through sendString. The WAITING_FOR_SENDER and SCAN_QR_CODE analytics events should still be logged.